The settings screen offers no way to reach help. A viewer who is stuck on how to use the app, or on what a remote key does, has nowhere to look. Settings should gain an "Infos" group with an "Aide" entry. It should open the help in the interface language, and Back should return to settings.

The settings route builds its rows list section by section, ending with the "Sauvegarde" group that comes from BackupDocuments. Each row is a SettingsHeader or a setting such as ActionSetting with a Run callback. The list also tracks focus through the remembered Lo0 holders `open` and `lastKey`. There is no entry point for help. I'll add a third remembered holder, `help`. When it is set, the settings composable hands drawing over to the help screen, passing the holder so that its BackHandler can clear it. It then ends the replace group and returns early, so the group bracketing stays balanced. I prefer this over adding a new route, because state that lives inside the settings composition probably brings the user back to the settings they left.

The new "Infos" header and "Aide" row go right after the backup rows, inside the same block, so they appear wherever the backup group does. The test should press "Aide" and check that English section text shows up. It should also check that the remote keys page can be reached.